When a domain is written out as XML, its text fields (name, image, link, author, modified, approved) go into attribute values exactly as they are. A name or link that contains a double quote, an ampersand or an angle bracket therefore produces broken or altered XML. Such values should load back exactly as they were saved.

There is a second problem. While a rename or move is rolled back, the progress events sent to listeners all report the same domain name. Each event should name the domain actually being processed at that step.

The XML writer builds each attribute by concatenating the field's toString() between literal quotes. Empty and null fields are skipped so they load back as null. Nothing is escaped, though. A realname containing a quote ends the attribute early, and an ampersand or an angle bracket makes the output malformed or changes its meaning on reload. The fix is to run each of the six text fields through XMLTag.escape, which I expect to encode quotes, ampersands and angle brackets. The reader then gets back the original string.

I won't hand-roll replaceAll calls here, because the escaping should live in one place next to the tag parsing. I still need to check that the parser side actually decodes these entities, or the round trip fails. The toString() calls on these fields were redundant anyway. The connection attribute comes from Connection.toXML, and I'm leaving it alone for now; whether its output can contain these characters is worth a separate look. I'll extend the comment above the field block so it explains why the values are escaped.

In the rename/move rollback, the loop runs j from i-1 down to 0 and builds an IDomainProxy.ProgressEvent on each pass. The name it passes is affectedDomain.getCompleteName(), a variable that doesn't change with j, so every event reports the same domain. Using affectedDomains.get(j) instead ties the reported name to the position j+1 that the event already carries.

Tests should pin down two things. First, a domain whose name and link contain quotes, ampersands and brackets must survive a write and reload unchanged, and empty fields must still come back null. Second, during a rollback the listener must receive the complete name of each affected domain in reverse order.